The QCAS failed-message resubmission component mishandles several real-world cases. When more than one integration error exists for the same business key, only the last one is tracked, so the earlier ones are never flagged obsolete once the original record passes the cutoff. Message bodies where a '}' appears before the last '{', or where no closing '}' exists, are parsed incorrectly or fail outright. JMSXGroupID values that are not integers throw, and large JMSExpiration timestamps overflow int parsing. Resubmission should handle all of these without losing or crashing on records.

Today the collection step builds a map from business key to a single integration error gkey. As it loops over errorList it calls put with each IerrBusinessKey, so a later error with the same key replaces the earlier one. Every error still goes into integrationErrorRecords, though. Later, when a unit ref appears among the past-cutoff originals, only the surviving gkey is removed from integrationErrorRecords and flagged obsolete. The other errors for that key stay in the republish list and are never flagged, which is the opposite of what the cutoff rule intends.

The fix is to keep every gkey per business key. I'll change the map value to a List<Long>, fill it with computeIfAbsent and add, and then loop over the list in the removal pass. Each gkey is removed, logged, and flagged on its own. Each flag attempt keeps its own try/catch around flagMessageRecordsAsObsolete, so a BizViolation on one record doesn't stop the rest. I could have keyed the map by gkey and scanned it for the business key, but a multimap keeps the lookup direct and leaves the surrounding logic unchanged. It needs a java.util.ArrayList import.

The body parsing in getSerializableValue takes everything after the last '{' up to the first '}' in the whole string. If a '}' comes earlier than that last '{', endIndex is smaller than beginIndex and substring throws. If there is no '}' at all, indexOf returns -1 and substring throws again. Searching for '}' starting at beginIndex fixes the first case. Falling back to the string length when none is found makes a truncated body parse what it has instead of failing. A string with no '{' at all still gives beginIndex 0. The comment describing this behaviour should be updated to match.

For the extra header entries, JMSXGroupID is a string header by JMS convention, but the code parses it with Integer.valueOf. The existing comment even admits a non-integer value throws NumberFormatException and escapes the collection transaction. I'll store the trimmed text as-is. JMSExpiration is a millisecond epoch timestamp, which doesn't fit in an int, so it should be parsed with Long.valueOf. Whatever reads these values downstream probably expects those types now, but that still needs a check. JMSPriority and the other integer header keep Integer parsing. They still throw on bad input, and I'm not changing that here.

Edge cases to keep in mind: a business key with three errors where the original is past cutoff should leave none of the three in the result. A key that appears only once should behave exactly as before. A flagging failure on one gkey must not block the others, and that gkey must still be removed from the republish list, as the existing comment says.

Tests should cover these points:
- duplicate business keys: all gkeys are dropped from the returned map, and flagMessageRecordsAsObsolete is called for each one
- a body with a stray '}' before the last '{'
- a body with no closing brace, which should yield its trailing key=value pairs
- a non-numeric JMSXGroupID, which should come through as a String
- a JMSExpiration above Integer.MAX_VALUE, which should come through as a Long